After a full sync, the main menu's order summary line now continues past "2 orders," with what starts or finishes today, keyed by date. The full-sync test expects that exact text as a separate visible text, so it fails. The test should still confirm that the order count appears.

The test relaunches the app with AppStart.launch(), finds MainMenuFragment, and asserts that the list from AppStart.visibleTexts contains an element exactly equal to "2 orders,". That only passes if the count sits alone in its own text element. The summary probably now renders as a single string that begins with the count and then appends today's starts and finishes by date. In that case no element equals "2 orders," any more, even though the menu is correct.

I am relaxing the check to "some visible text starts with '2 orders,'", using a stream with anyMatch on startsWith. I am not matching the full string, because the trailing part depends on today's date and would make the test fragile. A plain substring check is tempting, but a prefix match keeps the count pinned at the start of the line. The failure message stays the full visible-text list, which helps with debugging. Nothing else in the test needs to change.